Two Robolectric tests, the vehicle-sheet test and the rent-blocked sheet test, each carry the same long sequence. It opens the map, waits for scooter 100001's marker, taps it, waits for the resumed vehicle bottom sheet, pulls out its view model by reflection and waits until that view model holds the scooter. The copies can drift apart. Any later test that needs the open scooter sheet would have to copy the sequence a third time. I want one shared, reusable way for map tests to reach an opened scooter sheet, with both tests using it.

Today the helper file in the map test package offers only mapView and openMap, which returns the main fragment and the map once getMapAsync delivers one. Everything after that is written inline in both tests. That covers finding the Marker whose userData is "100001_scooter_marker", tapping the map view at the marker's projected screen point, and finding the single resumed TransportBottomSheet. It also covers reading the sheet's "viewModel$delegate" field through reflection and waiting until uiState's vehicleView identity is "100001". The rent-blocked test folds an extra condition into that last wait: tariffsLoading must be false.

I'll move the sequence into the helper file, next to openMap. It returns the main fragment, the sheet and the view model as a Triple, because the rent-blocked test needs all three: the fragment manager, the sheet's view and the model's state. The function waits only for the scooter identity, which is the common ground. The rent-blocked test then adds its own wait for tariffs finishing. Keeping tariffsLoading out of the shared helper stops it from forcing a condition the vehicle test never asked for. The reflective access to the lazy delegate stays as it is. It is brittle, but now it lives in one place.

Both tests lose the imports they no longer use. Those are the TransportViewModel alias, point, Marker, TransportBottomSheet, and until/untilFound in the vehicle test. The helper file gains those imports, apart from untilFound, which it already has. The rent-blocked test still builds its own fragment manager from main, since it uses it later. Nothing about behaviour should change. Both tests should pass as before: the vehicle test by reaching the sheet holding scooter 100001, and the rent-blocked test by reaching its per-minute tile and the rent-not-allowed sheet.